Checkbox and radio-button widgets are drawn with their field value laid out as text. That value only names an on/off state, so stray state names appear on the page. Button widgets should get no text, including radio kids whose field type sits on the parent field.

Right now nothing in ImageUtils tells a button widget apart from a text-bearing one. So whatever builds text for a widget probably treats a button's /V or /AS state name like a text value. The distinguishing fact is the field type, FT Btn. FT is often inheritable and, for radio kids, frequently lives only on the /Parent field dictionary. I therefore read FT with getInt on the widget first. Only when that returns -1 do I fetch getParent(), which returns an Object, and cast it to AnnotationDict to read FT there. A missing parent must simply yield false, not throw.

I'm keeping this a small static predicate next to the other annotation helpers rather than adding a field to AnnotationDict, so the painter and layout callers can share it. Those callers still need a look, to make sure they actually skip text when the predicate is true. A test should cover several cases:
- FT Btn on the widget gives true.
- FT Btn only on the parent gives true.
- A text field gives false.
- A widget with neither FT nor a parent gives false.